Wifi changes picked up by WifiStateReceiver (on/off, signal level, connection) currently only fire a local state-changed notification. Under the new engine, each status component should send its state to the engine as an event. These changes should reach the engine on the wifi status subject so widgets showing wifi state stay current.

WifiStateReceiver handles three broadcasts. On a wifi state change it stores the new state and sets the signal level, which is -1 while wifi is disabled. On an RSSI change it stores the new level only when it differs from the stored one. On a network state change it stores the connected flag and reports every time, even when nothing changed. After each update it calls VireWifi.notifyStateChanged. The new engine, though, receives status as events that components send to it, and the new tests read the last event sent on a subject. So every update path in the receiver should push the full wifi status to the engine through VireWifi.sendWifiStatus.

The existing conditions stay as they are. The RSSI check still holds back unchanged levels, and the disabled case still reports -1. I need to confirm that VireWifi.sendWifiStatus exists and builds the event from the stored state, and that the old notifyStateChanged has no other callers. A test should post each broadcast with Robolectric and check the last wifi event for state, level and connection.